The coil winder does not yet wind anything. An iron core set on a Create depot under a coil winder that has magnet wire loaded and is spinning should come out as an electromagnet. Players need this recipe step for electromagnets to be craftable at all.

The game tests drive a scripted world through `play`, which takes commands such as place, speed, hold, use, wait, block and inventory. I want a test that places a `create:depot` at 0 64 0 and a `coil_winder` two blocks above it facing north, gives the winder rotation with `speed`, loads it with magnet_wire by using it, and sets an iron_core on the depot. After `wait 40`, the item taken off the depot with an empty hand should be exactly one `computingages:electromagnet`. The depot's inventory should read empty, and the player inventory should hold that one electromagnet.

The winder block entity probably needs to find the depot two blocks below, track winding progress while it is powered, use up the wire, and swap the depot's item. It likely also needs a recipe or processing definition. How the winder reads the depot, and whether 40 ticks is enough at speed 64, still need a check against the real timing. The test fixes the output item id, that one output replaces the core, and that the depot is left empty.